QuestionAnswer2 has a method named getAnswerLetters, but it does not return letters. It returns zero-based indexes as strings, so "A" comes back as "0" and "C" as "2". The name misleads callers. The method should be renamed to say what it returns, with no change in behaviour.

Right now getAnswerLetters takes the first character of each answer, subtracts 'A', and returns the result as a string array. So it gives "0", "2" and so on, not letters. Its own doc comment already says so. The name reads like the raw letters, though, and anyone using it could easily confuse it with the comma-joining method just below, which does deal in letters. I'll rename the method and its local array to getAnswerIndexes and answerIndexes and leave the body as it is. An empty answer still makes charAt(0) throw, and I'm not changing that here.

The choice-type path in NewLiveTimuTikuDoingFragment that passes these values to TimuTemplateRenderer.renderQuestion needs the new name. Its nearby comment about "answer letters" is probably worth a look too. Other callers across the project should be found by a search. A test should check that [A, C] still maps to ["0", "2"] and that an empty list gives an empty array.